In the menu adapter, two unrelated locals are both called `i`. One is the menu entry picked in the click handler. The other is the avatar setting read while binding the header. A one-letter name that looks like a loop counter makes both pieces of logic harder to read and review. It is also easy to confuse the enum value with the integer when following the colour-highlight rules or the avatar selection. Give these variables descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same menu matching, same highlight handling, same avatar resources.

The click listener in the adapter works out an `EnumMenuItens` from the tapped row's text. It starts from DIARIO_ALIMENTAR. It switches to DIARIO_EMAIL if the accent-stripped text contains that entry's string. Otherwise it switches to SOBRE_APP, SOBRE_NSE, CONFIGURACAO or CADASTROS on an exact `equals` against their `toString()`. The result goes to `mainActivity.onClickMenuItem`. Only if that returns true does the adapter reset the previously highlighted holder and highlight the new row, and both steps are skipped for CADASTROS. All of this hangs off a variable named `i`. Further down, the header binding also uses an `int i` for the avatar setting from `SharedPreferencesUtil.getAvatarConfig`, mapping 1, 2 and 3 to three drawables and leaving `res` at 0 otherwise.

The problem is readability. The same short name is an enum in one place and a preference integer in another, and neither use is a loop index. A reader checking the condition that excludes CADASTROS from highlighting has to scroll back to learn what `i` holds. I want names that say what the value is: `menuItem` for the chosen entry and `avatar` for the configured avatar number.

I am keeping this a pure rename. The code invites bigger cleanups, such as replacing the if/else chain with a lookup over `EnumMenuItens.values()`, turning the avatar branches into a switch or array, or fixing the `res = 0` fallback passed to `setImageResource`. But each of those would change or risk changing behaviour. The containment and accent handling for DIARIO_EMAIL differs from the exact match the others use, and a generic loop would probably blur that. Those belong in a separate, deliberate change, so the conditions and their order stay untouched here.

For edge cases, I need every reference in each scope updated. That covers the argument to `onClickMenuItem` and both CADASTROS comparisons in the click handler, plus the three comparisons in the avatar block. I also need to make sure the new names don't shadow or collide with anything in the enclosing scopes. The listener is probably an anonymous class or lambda inside `onBindViewHolder`, so I should check that no field or outer local is already called `menuItem`. The same goes for `avatar` near `holder.userAvatar`. The comments next to these blocks already describe the behaviour in plain terms and don't refer to the variable name, so they can stay.

Nothing outside these two blocks should need changes, because both variables are local. I'll still grep the adapter for any other stray `i` that belongs to the same logic. Any other single-letter locals elsewhere in the project are outside the scope of this task, so I won't hunt for them.

A test should pin down that behaviour didn't move. For the menu, it should cover: text containing the accent-stripped DIARIO_EMAIL string still yields DIARIO_EMAIL; exact matches still yield their entries; unmatched text falls back to DIARIO_ALIMENTAR. It should also check that when `onClickMenuItem` returns true for CADASTROS, the previous highlight and `titleSelected` are left alone. For the header, avatar values 1, 2 and 3 should map to `ic_avatar_01`, `ic_avatar_02` and `ic_avatar_03`, and any other value should still pass 0.